When a service call fails while a client still has a ClientHello pending, the connection held by that hello is never handed back to the device pool. Later callers on the same container can then stall or fail. After such an error, other clients should still get connections and work normally.

In IscHandleProxy, when a call ends with an error, the handler asks paramData.stopClientHello() for the connection the pending hello was holding. When that is non-null, it calls callBack(socketData), not callBack(socketDataAbstract). Then, if socketData is non-null, it calls callBack(socketData) a second time. So the hello's connection is dropped without going back to the pool, and the current call's connection is probably handed back twice. The fix is to pass socketDataAbstract to the first callBack. The existing socketData callback then returns the call's own connection exactly once. I am not reworking the pool's bookkeeping, because the leak comes from this one wrong argument.

The test resets DevicePool, points it at a SigningServerStandIn, sets timeOut to 1, and opens three IscJcrypt instances on "ledger". x starts a hello and then gets 81 from serverAuth. After that, y must still complete clientHello, and z's getRandom(4) must return four bytes with getErrCode() equal to 0. The short timeout probably makes a leaked connection show up as a failure quickly rather than as a hang.